In InfoActivity, the font-size increase and decrease handlers each call `prefs.edit()` twice in a row before saving the font factor. The first editor is discarded unused. This is redundant, confuses anyone reading the code, and should be tidied so each handler obtains one editor.

In both font-adjust branches of InfoActivity's menu handling, the code changes `fontFactor`, resizes `titleView` and `contentView`, and then assigns `prefsEditor = prefs.edit()` twice back to back. Only the second editor is ever used for `putInt("FontFactor", fontFactor)` and `commit()`. The first call creates an editor that is thrown away without being written to. Behaviour is correct today, so this is dead duplication, probably from copy and paste, not a functional bug.

I keep a single `prefs.edit()` in each branch and leave the put and commit untouched. I don't hoist the editor into a field initialised once, because a committed editor shouldn't be reused, and fetching a fresh one per change is the normal pattern. Nothing else needs to change. A quick check that increasing and decreasing the font still persists "FontFactor" across restarts is enough to confirm it.